Calling fetch with removeWhenDone set to true has no effect today. The listener stays registered and keeps being notified on every later fetch, so one-shot callers get called again when they no longer expect it. The flag should mean what it says: the listener is notified for that fetch and is then unregistered. Separately, when test JSON is loaded from the realtime database, a bad entry or a mapping failure escapes from the background coroutine instead of being handled. It should be logged and simply leave the response empty.

Right now fetch stores the listener in fetchListener and the flag in removeFetchListener. Nothing reads either of them. It then calls addListener and hands the shared runnable to NetworkExecutor. Because removeWhenDone is never acted on, a caller who asks for a one-shot callback stays subscribed for good. The comment above that code already admits this. The listeners sit in a plain HashSet, which deduplicates the same lambda but has no protection against being changed while another thread walks it.

My fix is to remove the listener myself once the fetch has done its work. I capture runnable into a local and wrap it in a new Runnable that runs it and then calls removeListener(listener) when removeWhenDone is true. Capturing the runnable when fetch is called keeps the wrapper tied to the job that was requested. I could instead wire up fetchListener and removeFetchListener inside the notification path. But those are single fields, so a second fetch overwrites the first caller's flag. Closing over the per-call arguments avoids that problem. I update the comment to describe the new behaviour and no longer call the set a HashSet.

The removal now happens on the network thread, while notification probably walks responseListeners somewhere else and addListener can be called from callers' threads. So I switch the set to a CopyOnWriteArraySet. Removing during iteration then cannot throw ConcurrentModificationException, and the set semantics stay the same. Listener sets are small and writes are rare, so the copy-on-write cost is fine.

There are edge cases. If run() only starts asynchronous work, the removal could happen before the listener is ever notified. The test-JSON path awaits a database value inside a coroutine, so whether run() blocks until notification still needs a look. If it does not, the removal has to move to after notification. A null listener goes through addListener and removeListener as-is, and I need to check that both tolerate it. Since the set deduplicates, a lambda shared by two overlapping fetches is removed by whichever finishes first, even if the other fetch asked to keep it.

For the test-JSON branch, I wrap the child lookup, the getValue call and the readValue call in a try/catch. Any exception is logged under LOG_TAG with classSimpleName, and bhResponse is left null, which matches what a missing id already gives.

Tests should check the following. A listener fetched with removeWhenDone set to true is notified once and not on a second fetch. With the default of false, it keeps being notified. Adding a listener while a notification is in progress does not throw. A malformed or unmappable test-JSON entry is logged and yields a null response without crashing.